A recorded track forgets where it was paused. Once saved, the way is a single line, so a pause and resume looks like one continuous stretch. Cropping then counts the jump across the pause in length, ascent and descent, even though the recorder leaves it out. The pauses should survive saving, resuming a stored recording and cropping, so that figures and the drawn way stay consistent.

Today the recorder writes only the flat geometry of [lon, lat, alt] positions. The track's path, a TrackPath with segments, never learns about pauses. When a stored recording is reloaded, nothing says where its stretches began. Cropping sums the distance between every pair of kept positions. Because of that, the jump between the last fix before a pause and the first fix after it is counted, while the recorder itself skips it. I want the path to carry one segment per stretch. Each segment becomes a GeoJSON LineString built through the shared mapper. I also need a way to read the stretch starts back from an existing track. I count each segment's points with TrackPath's own points rather than parsing the coordinates again. A track without a path yields just 0.

For edge cases, the first stretch always starts at 0. Starts outside the positions are dropped, which covers crop offsets that turn negative or run past the end. Duplicates collapse, so a resume with no new fixes adds no empty segment. No positions means no segments. The recorder adds a start on every start or resume, restores the starts on reload and clears them on reset. The crop works on indices, shifts the starts by the first kept index, skips any pair whose second index is a start, and writes the path as well. A test should record, pause, resume and finish, then check the saved path's segment count. After cropping, it should check that the length leaves out the gap.